When a business order has exactly one log entry, the timeline in the business log list still draws a connector line below that single entry, dangling into nothing. A lone entry should show neither an upper nor a lower timeline segment, so the log looks complete and not cut off.

In `convert`, position 0 takes the first branch before the last-position check is ever reached. That branch sets `mViewTimeUp` to invisible (4) and `mViewTimeDown` to visible (0), and colours the status green. With one entry, position 0 is also the last position, but the `else if` on `getData().size() - 1` never runs. So the lower segment stays visible, and the existing comment even records this behaviour.

The simplest fix is to keep the branch order and make the lower segment's visibility in the first branch depend on the list size. It becomes invisible when `getData().size() == 1` and stays visible otherwise. I prefer this to reordering the checks, because reordering would move the single entry into the last-entry branch and lose the green status that only the first entry gets. Using invisible rather than gone keeps row alignment consistent with the other branches. Holders are reused, so every branch must still set both segments explicitly, and this approach does that.

I need to update the comment to describe the new single-entry behaviour. A test should cover three cases. For one entry, both segments are invisible and the status is green. For two or more entries, the first row keeps its lower segment visible. The last row's behaviour should be unchanged.